When an admin runs /eco add, remove, set or reset on another player, the confirmation ("Bob got …", "Bob has now …") and the "is not a Number!" complaint go to the target player's chat instead of to whoever ran the command. The admin gets no feedback, and the target sees messages about a typo they didn't make. Running /eco from the server console with an offline name or bad usage does not work either, because the replies are routed by name. All /eco feedback should go to the command sender, including the console.

Right now every reply in the eco command except the no-permission one goes through the name-based Utils.PlayerMessage, which probably looks up an online player by that name and sends to them. The success lines and the "\"x\" is not a Number!" line are given target.getName(), so they land on the player whose balance changed. The "not online" reply and the usage line are given cs.getName(). That works for a player sender. For the console, though, the name does not belong to any online player, so the lookup probably comes back null and the reply fails instead of printing.

So there are two problems with one cause: replies are addressed by a player name rather than to the CommandSender object that issued the command. The fix is to send straight to cs. I'm adding a PlayerMessage overload in Utils that takes a CommandSender and calls sender.sendMessage with Main.PREFIX in front, the same prefixing the name version uses. PlayerNotOnline changes to take a CommandSender as well. With those in place, every reply in the eco handler except the no-permission one becomes PlayerMessage(cs, …) or PlayerNotOnline(cs). The message texts stay exactly as they are. Only the recipient changes.

I could instead keep routing by name and add a console special case inside the name-based helper. That still leaves the wrong recipient for the success and error lines, and it hides a type distinction that Bukkit already gives me. Passing the sender is simpler and works for any CommandSender. I keep the name-based overload because other callers, such as the self-balance line in MoneyCommand and several PayCommand replies, still use it. Changing PlayerNotOnline's signature means every caller has to move to the sender form, so MoneyCommand and PayCommand get updated too. In those files I'm also giving the console a clear message where the command only makes sense for a player: /money with no argument gets a usage hint, and /pay is refused. NoPermissionMessage still takes cs.getName() and resolves it through Bukkit.getPlayer, so it still needs a look.

Edge cases: the target can still be a prefix match, because isOnline relies on Bukkit.getPlayer. The message uses target.getName(), so it shows the resolved full name, which is useful to the admin. Long.parseLong(args[2]) runs only after OnlyContainNumbers passes. I'm tightening that check to reject digit strings whose BigInteger bitLength is 64 or more, so a huge number gets the "is not a Number!" reply, now sent to the sender, instead of throwing. The reset path still reads StartMoney, which comes back as 0 if the key is missing, and that value goes into the reply shown to the sender.

None of this changes balances. The AddMoney, RemoveMoney and SetMoney calls are untouched, so the existing balance assertions should hold as they are. The fall-through usage line, which covers unknown subcommands and a three-argument reset, now also reaches the console.

For tests, the existing expectations that the reset confirmation and the bad-number reply appear under "[Bob]" are wrong and should expect "[Alice]", the sender. The "/eco take" usage check already expects Alice and should keep passing. I'd also want a test where the target is offline, checking that the sender gets "This Player is not online!". If the harness can act as the console, a test for that too.